Search history drops keywords it should keep. A new keyword is skipped if it appears anywhere inside the stored history, so "ab" is never saved once "abc" is there. Only exact repeats should be skipped. The five-entry cap should also follow what is actually stored.

Today `save()` reads the comma-joined history from `mPref`, where each entry is followed by a comma and the newest comes first. It skips the keyword when `oldText.contains(text)` is true. That is a plain substring test, so any keyword that is part of a longer stored one counts as a duplicate. I want exact matching on entries. Putting a comma in front of `oldText` and wrapping `text` in commas gives one check that also covers the first entry. It works because the format always ends each entry with a comma. Splitting the string and comparing element by element would do the same job, but it is more code for a single check.

The trim condition is based on `mHistoryKeywords.size()`, an in-memory list that is probably not always in step with the stored string. I will count the entries in `oldText` by splitting on commas instead. An empty `oldText` splits to length 1, so nothing is trimmed then.

A test should cover several cases. "ab" is added when "abc" is stored. An exact repeat is skipped, whether it is in the first, middle or last position. Saving a sixth keyword still leaves five entries, with the oldest one dropped.